On the flight submit-order form, a logged-in user's saved passengers appear as cells, but tapping a cell does not reliably add that person to the order with the right fare. A child from the address book should be priced at the child ticket, not the adult one. When the user comes back to book again, the form starts empty, so they must pick the same travellers again. Tapping a saved passenger's cell should choose them, and the next form should open with the last order's passengers already chosen.

The test drives the form the way a user does. It logs in, seeds the stub server's "book:passengers" entry with an adult and an 8-year-old, and opens the route intent for a fare ten days out. On first open the total is 0, so nothing is chosen by default. It then clicks the parent view of each name's text and waits for the server after each click. From the assertions, an order with one adult and one child should total ticket + 50 + ticket / 2, so the child's cell is priced at half the fare. The 50 is probably a per-order fee or tax line. I still need to check where the form computes this and whether the child's age comes from the ID number, which idBorn suggests.

The cause is probably in two places. First, the cell click handler either is not wired to the whole row or does not recompute the total with a per-passenger ticket type. Second, nothing remembers which passengers the last order used. I would record the chosen saved-passenger ids after a successful submit and preselect those cells when the saved list loads. I prefer this over reading back the server's order history because it stays local and can be tested. Edge cases: a remembered id that has been deleted from the book should be skipped quietly, and a child's age should be measured against the flight date, not today.

The test should pin down several things: the empty initial total, the child pricing through the cell, the order's totalPrice matching the shown total, and the second open reproducing the same total with no taps.